The per-ad-unit frequency store in app.ads2 is named LazyHolder, and its lazy property is lazyValue. The save tasks are ClearFrequencyTask and ResetAdUnitTask, but both only write a store to prefs. These names hide what the code does and mislead readers. Rename them so each says what it holds or does. Behaviour must not change.

LazyHolder keeps a map from ad unit id to (configId, Frequency) pairs, read lazily from prefs and written back by save(). Its name describes the lazy mechanism, not what it holds. ClearFrequencyTask does not clear anything: it runs after ConfigLoader has pruned the map with retainAll and just persists it. ResetAdUnitTask likewise only calls AdUnitImpressionStore.save(). I'll rename the object to FrequencyConfigStore, which matches AdUnitImpressionStore. The lazy property becomes configs, and the tasks become SaveFrequencyConfigsTask and SaveAdUnitImpressionsTask.

This is a pure rename, so the map, the prefs key and the record format stay as they are. The call sites need updating: ConfigLoader's imports and calls, BaseAd's direct configs.value access and its save() call, the KDoc on the task, and this test's import and frequencyConfigMap references. The test should still check that a dropped frequency makes parseConfig throw a retryable AdLoadException and leaves the parse_unit list empty. If it compiles and passes under the new names, the rename is complete.